The network code still uses the in-house app.core Call and RawResponse types. The rest of the codebase is moving to the standard retrofit2 Call and okhttp3 Response types. OpenOkHttpNetCall should use those same types, so its blocking execute path keeps compiling and agrees with its callers and collaborators.

Today OpenOkHttpNetCall imports app.core.Call and app.core.RawResponse. In its blocking request path it casts mCall to Call, calls execute(), and holds the result as a RawResponse before reading result.body into a VehicleReportResp. Other classes are being switched to retrofit2.Call and okhttp3.Response. These include DispatchCallbacks, DownloadManager, WSClient, UemOkHttps, TokenAuthenticator and RemoteCtrlManagerImpl. If this file keeps the old types, the shared call and response objects no longer line up, and the cast or the assignment would probably break.

The fix here is a type swap. I replace the two imports and change the declared type of result to okhttp3.Response. The field access result.body and the rest of the method stay as they are. I considered a fully qualified name, as TokenAuthenticator uses for okhttp3.Response, but this file does not import retrofit2.Response, so a plain import causes no clash. I still need to check that the cast to the retrofit2 Call really returns an okhttp3 Response from execute(). I also need to check that body still yields a VehicleReportResp. A test should confirm that a synchronous execute still produces the same OpenHostResponse body.